When a meeting's audio is kept, the transcript still gives no way to hear what was actually said on a given line. Each line should offer a play control that starts the recording at that line's start and pauses it if pressed again. This lets users check a transcription against the audio.

Right now each transcript row in TranscriptItems draws a speaker button from MinutesUiKt.speakerLabel and then sets up an openSegment action for selecting the line. Nothing in a row reaches the meeting's recording. Whether the recording exists depends on list.meeting and its audioPath, so I show a "▶" button only when both are non-null. Without that check the button would appear on meetings whose audio was not kept and would do nothing there.

The button's action goes to a RecordingPlaybackAction built from list.player, the meeting and the segment, and the lambda just returns play.c(). That keeps the logic out of the composable: seeking to the segment start, and pausing when that same line is already playing. The file holding that class has to import SegmentEntity from app.minutes.data rather than app.minutes.dao. The button call reuses the speaker button's f0.m4_2.g form with its own group key. A Robolectric test should give m1 an audio file and register media info for it with ShadowMediaPlayer. It should check that a first tap on "▶" starts the player and that a second tap pauses it.